When another user's message reaches this device, the sender never learns that it arrived. Their copy stays at SENT for us when it should move to DELIVERED. Delivery receipts should be produced as inbound messages land, so that both connected sides see the correct status live without reconnecting.

Right now InboundRecon builds the incoming message, sets its parts and passes it to Persist.persistMessage with the event's database id and sequence. It then inserts the message into the cache. Nothing records that this user has received it. That is why nothing about delivery travels back to the sender, and why the sender's copy for us stays at SENT. The tests show this: they wait for SENT and reconnect devices to move things along.

My fix is to compare the authenticated user id from the sync client with the event's creatorId. If the message is from someone else, I persist it with my status as SENT. Then I rewrite that row in message_recipient_status to DELIVERED with a null seq, so that outbound recon probably treats it as a receipt still to be posted. I also update the in-memory status to match.

I do it as a write after persisting, not by saving DELIVERED directly, because I'm relying on persistMessage to create the status row. Its exact handling of status and seq still needs a look. A null user id, for example before authentication, must skip all of this, and so must my own messages echoed back to me.

The tests should check two things while both devices stay connected. The sender's copy should reach DELIVERED for the recipient. Helpers that waited for exactly SENT should now accept any status past PENDING.